The fake backend's seed data now includes a deposit order belonging to the member 13800138000. Because of that, the account-deletion test, which expects deletion to go through and log the user out, likely fails: the seeded order is still open. The test must first bring that order to a closed state so it again covers the success path.

The deletion test opens DelAccountActivity from the hub, ticks the agreement box and confirms, expecting a code, a reason and then logout. Other tests now count an extra seeded deposit order for that member, and the detail tests describe it as 寄存中. The server probably refuses to delete an account that still has an open order, so this test no longer reaches the success path. I won't drop the seed or add a way to skip the check, because other tests depend on both.

The cleanest fix is to close the order the way a real user would. I log in as 13800138000 and take the first orderId from server.dump("orders"), parsed with Gson as a list of maps. Then I run MemberOrders.memberBuysBack and server.confirmRedeem on it. This assumes the seed is the first entry in the dump, which the test should make clear in a comment. The method needs throws Exception, and I need imports for Gson, List and Map. The rest of the test stays the same.